Several local names in the image download utility are misleading or meaningless, which makes the code hard to follow. Examples are `size1`, `bitmap1`, and `scaledBitmap` for a bitmap that has not been scaled yet. The worst is a parameter on `downloadImageUsingAsyncTask` called `forImageField` that is handed to the async task as its offline-entries flag. I want these names to say what the values actually are, and the one-branch URL selection to read more directly. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't misread the download flow.

This utility decides whether a file URL is already in its final download form, builds download URLs through a file mapping holder, and fetches bitmaps either over the network or from disk. The logic is reasonable, but many of the names either describe nothing or describe the wrong thing. `size1` holds the count of "/"-separated segments, and the URL-form check uses it five times. `fileNameFromUrl` is the whole split list, not a file name. `constructFileMappingHolder` is a holder object, yet it carries the name of the method that created it. `bitmap1` is the value `getFromDeviceStorage` returns.

Two names are actively misleading. In the signature branch of the network download, `scaledBitmap` holds the raw download. The actual scaling to 600x200 happens only on the next line, into `finalBitmap`. The comparison that recycles the source only when `createScaledBitmap` produced a new object is therefore hard to read, because it appears to compare a scaled bitmap with another scaled bitmap. I'll call it `downloadedBitmap`, and I'll call the disk-path result `resultBitmap`, so the "never recycle what we return" rule reads clearly in both places.

The more important one is `downloadImageUsingAsyncTask`. Its fourth parameter is named `forImageField`, but it is passed positionally straight into the `ImageDownloaderAsyncTask` constructor. The position and the intended meaning suggest that constructor slot is an offline-entries flag. Renaming the parameter to `isOfflineEntriesFlow` changes nothing at runtime, since the value still flows into the same position. It does remove the temptation to pass an image-field boolean there. I still need to look at the constructor to confirm what that slot means before I commit to the name. I also need to check the callers. Any caller using the named argument `forImageField =` would stop compiling, while positional callers are unaffected. I expect they are positional, but I'll search for it.

Beyond renames, `getDownloadURL`'s V1/V2 branch declares a `val downloadURL`, assigns it from an if-expression, and then returns it. Returning the if-expression directly is equivalent and shorter. Both branches keep their existing calls and arguments. I'm deliberately not restructuring anything else. I won't touch the long boolean in the URL-form check, beyond the rename, even though its mix of `&&` and `||` precedence is awkward. Regrouping it would risk changing which URLs pass straight through, and that is outside a pure rename.

Edge cases are about not disturbing behaviour. The `split.size >= 3` guard must still come before the indexed accesses. FILE_UPLOAD values whose URL has no "/" must still produce a null file name and count as unsupported. The recycle checks must keep comparing against the exact returned object. Because every replacement keeps the same expressions, only renamed, these stay as they are.

For tests, the useful ones pin current behaviour. A URL ending in a "download" segment followed by file segments in the accepted shapes should come back unchanged from the pass-through check. A FILE_UPLOAD URL with no slash, or with an unsupported extension, should be rejected. A signature loaded from disk or network should come back as 600x200 and must not be recycled. `getDownloadURL` should still pick the V2 builder when `isV2API()` is true and the V1 helper otherwise. If the existing suite covers these, it should pass without edits.